The dist core scanning activity no longer builds. It still imports the confirm dialog and the list divider decoration from the old base widget packages, calls the confirm dialog's old static method, and calls the image viewer's old method for opening a product thumbnail. The shared UI classes now live in one common place, and the other screens (product list, product editing, login) are moving to them. This screen should use the same shared dialog, decoration and image preview as the rest of the app. Behaviour must not change: the same confirmation prompts and the same full-size thumbnail preview.

Today the activity imports DividerItemDecoration from app.ui.base.widget.decoration and ConfirmDialog from app.ui.base.widget.dialog. Its confirmation prompts all go through ConfirmDialog.showConfirm, each passing the activity, an empty title, a message string and an anonymous ConfirmListener whose onConfirm does the work. There are five of these. One is the split prompt after a successful PickDist operation, which calls splitOrder. Three are the recheck prompts for PickDist, PickPurchase and PickTransfer, which call submitDistItems, submitPurchaseItems and submitTransferItems. The last is the change-status-after-outbound prompt, shown when confirmStatusChange is set, which calls changeOrderStatus with the Shipping status. Separately, tapping a row's thumbnail builds a one-item ImageInfo list and calls new ImageSelector().showImages with the product number as title and index 0.

The break comes from the move of these widgets into shared locations. The dialog now lives in app.common.ui.widget.dialog and its static entry point is show. The decoration lives in app.ui.decoration. The image viewer opens a preview through previewImages. ProductListFragment3, ProductActivity and LoginActivity3 are being moved the same way, with showConfirm becoming show and the viewer call becoming previewImages. So this file only needs its two imports corrected and its call sites renamed to match.

I could add a thin compatibility layer instead: a deprecated showConfirm delegating to show, or a leftover class in the old package. That would shrink this edit but would keep two names for one dialog and hide the old package from future cleanups. The other screens are already switching to the new names outright, so I do the same here and keep every call site on one API.

The risks are in the signatures. I assume show takes the same four arguments in the same order as showConfirm: activity, title, message, listener. I also assume ConfirmDialog.ConfirmListener still exists as a nested interface with onConfirm. If the shared listener requires a cancel callback, these anonymous classes won't compile, so that still needs a check. previewImages seems to take the same activity, title, list and start-index arguments that showImages took, and the product list fragment uses it that way. I still need to look at how this file constructs DividerItemDecoration. In the other screens it takes a colour and a thickness, but I should confirm this activity's usage matches the class now in app.ui.decoration.

Nothing else in this activity needs to change for this. The RxPermissions and Glide imports already point at the libraries the rest of the app is converging on. Around each dialog the logic stays as it is: the recheck and confirmStatusChange conditions, the PickDist check on type, and the orderId0 captured for the split call. Other files that still use the old packages or method names have to move in the same sweep, or the build will stay broken elsewhere.

For verification, compiling is most of the work, but I also want each prompt checked by hand. Each of the five dialogs should appear with its message: want_to_split, submit_recheck for the three pick types, and change_status_after_outbound. Confirming should trigger exactly the presenter call that onConfirm makes, and dismissing should trigger nothing. Tapping a thumbnail should open the preview at the first image with the product number as its title. A row divider should still draw in the list.